Cells that carry a "hardLocks" layer code in level data are built without a hard lock. Only the "locks" layer is honoured today. Levels that mark hard-locked cells through the "hardLocks" layer therefore play wrong. The factory should recognise that layer and give those cells a hard lock.

In ElementFactory, the element is built from the cell map. A hard lock is added only when the "locks" entry is present and LockType.getLockType resolves it to a non-null type. A cell whose map has a "hardLocks" entry gets no lock, because nothing ever reads that key. The fix is to also read "hardLocks" from cellMap, with the same null guard on cellMap, and to attach a HardLockTile when either condition holds.

I am not passing the hardLocks value through LockType. Its format is unclear, and any presence of the key should mean a hard lock, so a simple non-null check is enough. Since both conditions lead to the same single setHardLock call, a cell with both entries still gets one tile. The class doc needs to list the new layer. A test should check four cases: "hardLocks" alone yields a hard lock, an unrecognised "locks" code alone yields none, both together yield one, and a null cellMap yields none.